The customer-module Robolectric tests (opportunity, visit, customer and park flows) repeat the same plumbing over and over. Every sign-in passes the same password. Each screen transition needs an unchecked generic cast or an explicit type witness. List assertions are hand-built waitUntil/equals lambdas. Popup and camera handling spells out shadow calls inline. This makes the tests noisy, hard to read and easy to get subtly wrong. I want these tests to read as the user journey they describe, with the same coverage and the same assertions.

Right now OpportunityTest signs in with centre("zhangwei", "123456"), even though every test in the customer suite uses that same password. It gets the next activity through a bare generic next(), whose type comes only from the assignment target. It opens the customer picker with CustomerCase.<CustomerSelectActivity>open(...intent).get(), which needs a type witness. It reads back saved rows with row(...). It waits on list contents by building rows(list, ids...).equals(expected) inside waitUntil. VisitTest, CustomerTest and ParkTest repeat some of this, and VisitTest also reaches into the application shadow for the latest popup window and fakes a camera result by hand with Intent, Activity.RESULT_OK and a Bitmap.

The issue is not a bug in the product. It is that the shared base, CustomerCase, exposes primitives that are too low-level, so each test rebuilds the same idioms. Raising those idioms into the base keeps each test about what the user does. Several test classes need the same handful of helpers, so a shared base is a better home than per-class utilities.

Here is what I plan for the base. centre(user) assumes the fixture password. next(Class) takes the expected activity class, so the call site states what it expects and a wrong screen fails clearly rather than with an opaque cast. launch(intent) starts an activity from a captured intent and infers its type. stored(table, field, value) replaces row, which reads as though it were a list row when it really fetches from the fake server store. shows(list, expected, ids...) waits until the list renders exactly those rows. popup() and photo(activity, w, h) wrap the popup and camera shadow code. Once these exist, the now-unused imports (Activity, Intent, Bitmap, Dialog, ShadowDialog, RuntimeEnvironment, shadowOf) can be dropped where they no longer appear. CustomerTest can import Spinner instead of using the fully qualified name.

A few edge cases need care. shows must keep waiting, just as waitUntil does, not assert once, because the adapters fill asynchronously after lc.pause().resume(). It must compare the whole ordered list so that extra rows still fail. centre(user) must still work for lina in ParkTest, which probably means the fixture users share one password; I should check that before dropping the argument. next(Class) should still consume the next started activity the way the old next() did. Any remaining callers of row or the two-argument centre in files I haven't touched also need updating, or the old forms must stay.

No behaviour under test changes, so the tests themselves are the check. Every existing assertion must pass exactly as before: the error toasts, the stored mcid/cocomplete/coclose/cpid values, the rendered row text, and the search for another user returning Count 0. I'd also sanity-check shows by briefly breaking an expected string and confirming that it fails rather than hanging forever or passing.